The dialog base class and the more-games dialog carry small bits of noise that lint flags: a casts of the window's layout params to the type they already have, and a local view variable that is returned right away. We want that noise cleaned up so the code reads plainly, with no change in behaviour.

In BaseCrossDialog, onCreateView inflates the layout from getLayoutId() into a local rootView and returns it on the next line. The variable adds nothing, so I return the inflate result directly. In the window-sizing code, lp comes from the window's getAttributes() and is passed back to setAttributes with a cast to WindowManager.LayoutParams. Here lp is already of that type, so the cast has no effect and I drop it. MoreGamesDialog has the same redundant cast on its own setAttributes call, so I fix it there too, for consistency.

Neither edit changes what gets inflated, the width and height chosen per branch, or when attributes are applied. The setCanceledOnTouchOutside(false) call before the inflate stays where it is. No new test is needed. If anything, a check that both dialogs still open at their current sizes covers it.